On the additional-info form that appears after a new Facebook account signs in, the "switch to sign in" link opens the plain Valnotra sign-in screen. It should return to the social sign-in screen the user started from, so they can pick a provider again.

The switch handler in ValnotraAdditionalUserInfo checks that the login activity is present and not finishing. It then calls setCurrentFragmentLogin with a new ValnotraSignInFragment_. That form is only reached from a social login, such as Facebook for a newcomer. Sending the user to the email/password sign-in drops them out of the flow they came from. The fix is to hand setCurrentFragmentLogin a SocialSignInFragment_ instead. I keep the null and isFinishing guard as it is. I reuse the existing fragment-swap method rather than popping the back stack, because I'm not sure how the additional-info fragment was pushed.

The test in LoginActivityTest opens social sign-in, clicks fb_login_button, and answers the Facebook login as "fb-newcomer". It waits until the container holds ValnotraAdditionalUserInfo_, then clicks singup_switch_to_signin. It idles the main looper and asserts that login_fragment_container now holds a SocialSignInFragment_.